The vehicle-handling code for real-time vehicle positions names its `VehicleLocation` arguments and loop variables `vl` throughout. This applies to the base handler and to the `IVehicleHandler` interface it implements. The abbreviation is hard to read next to names like `currentStop` and `selectedStops`, and it is easy to misread in long methods such as the stop-distance and arrival-time calculation. I'd like these names to describe what they hold, in code and in the Javadoc `@param` tags, so the arrival-estimation logic is easier to follow. Behaviour must not change at all.

Today `BaseVehicleHandler` refers to the vehicle being processed as `vl` everywhere. The selection loop calls `calcStopDistance`, skips vehicles for which `isThisVehicleApproachSelectedStop` is false, and keeps the one with the fewest stops away from the selected stop. `accept`, `isVehicleApproachingStop` and `getVehicleToStopDistance` all take `vl` as well. `calcStopDistance` is the longest method and reads and writes `vl` many times: it sets the distance, adds the remaining distance to the current stop point, picks between the feed's expected arrival time and the scheduled departure, and falls back to a straight-line distance. In that method `vl` sits next to `vehicleExpectedArivalTime`, `selectedStops` and `currentStop`, and the two-letter name is the hardest thing to read there. The interface `IVehicleHandler` uses the same name in its `accept` and `calcStopDistance` declarations and in their Javadoc.

There is no defect behind this. The need is readability. I'll rename every `vl` to `vehicle`: method parameters, the for-each loop variable, and the `@param` tags. `vehicle` matches the wording the comments already use, such as "the vehicle's stop point" and "the vehicle is approaching", so the code and the comments will read the same way. I considered `vehicleLocation` because it mirrors the type name. However, it would lengthen already long conditions, and it would sit awkwardly beside calls like `getLocations()` on the same object. `vehicle` is short and still clear.

This has to be a pure rename. Java parameter names are not part of a call, so callers of `accept`, `calcStopDistance`, `isVehicleApproachingStop` and `getVehicleToStopDistance` need no edits. Every comparison and branch keeps its exact form: the `>= 0` approach test, the `> 0` guard before `addDistance`, the strict `>` that leaves the first-seen vehicle selected on a tie, the `== 0` stops-away check, and the `break` after the first matching stop. I also won't touch comments that describe quirks, such as wrapping a possibly null expected time in `new Time(...)` or leaving the vehicle untouched when `currentStop` is null. Changing any of that would go beyond what this task is for.

The main edge case is shadowing. Before renaming, I need to confirm that no field, parameter or local called `vehicle` already exists in these methods or in the class. In particular, the method that owns the selection loop needs checking, because a loop variable named `vehicle` would clash with a parameter of the same name. Inside `calcStopDistance` the only similar local is `vehicleExpectedArivalTime`, which is distinct. I also have to make sure each `@param` tag names the new parameter so Javadoc tools don't flag a mismatch.

Alongside the base class, I'll update `IVehicleHandler` so the declarations and their docs use `vehicle` too. Overrides don't have to share parameter names, but a mismatch between the interface and the class would undo the point of the cleanup. Other implementations of `IVehicleHandler` probably still use `vl`, and they need a look. Renaming them would keep the codebase uniform, though leaving them as they are is harmless to compilation.

Since behaviour is unchanged, no new test is strictly needed. The existing tests around vehicle selection and arrival estimation should pass untouched, and that is what confirms the rename was mechanical. If coverage is thin, a useful test would pin down the things most likely to slip during a large edit. It would check that the vehicle with the fewest stops away wins and that the first one seen wins a tie, and that a negative distance excludes a vehicle. It would also confirm that with zero stops away the feed's expected time is used only when it is non-null and the distance is non-negative, and otherwise the scheduled time is used.